The membership purchase screen is hard to read and maintain. It depends on helper types with unclear short names for the view binding, the status-bar setup and coroutine launching, plus home-grown lookup and launch wrappers. Binding fields are reached through single-letter names, so it is not obvious which view is the buy button or the banner. I want this screen to use the standard AndroidX, ImmersionBar and kotlinx.coroutines APIs with descriptive names, like the issue and favourites screens being moved over with it. The screen should behave exactly as it does now.

Right now onCreate inflates the layout and looks up each required view through ViewLookup.findChildViewById. It builds an i4_2 binding from those views, then drives the status bar through j_2.n(this) followed by l(), g() and e(). The buy button's listener and the banner's lifecycle calls go through binding.b and binding.d. The load is started with CoroutineUtils.launch(d0_2.l(this), k0_2.b, new LoadVipDataCoroutine(this, null), 2). None of these names says what it is. To know that d0_2.l(this) is probably the lifecycle scope, or that k0_2.b is probably the IO dispatcher, you have to open other classes. The trailing 2 has no clear meaning at the call site.

The sibling screens, IssueActivity, MyWorksFragment and CollectModelFragment, are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and to ViewBindings.findChildViewById. I'll do the same here so the codebase speaks one dialect. The binding becomes a proper ActivityBuyVipBinding whose fields are named after the view IDs: buyBtn and buyVipHintBanner instead of b and d. The status bar call becomes a readable ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init() chain. I'm reading the old l/g/e calls as those three steps. That mapping is my inference, so I'll confirm it before trusting it. The other option would be to keep the wrappers and just rename them, but that leaves an extra layer nobody needs when the library calls are already clear.

For the coroutine, I'll pass a lambda that delegates to LoadVipDataCoroutineKt.loadVipData(this, continuation) instead of constructing LoadVipDataCoroutine directly. That loader has to exist with that signature, and it probably needs reworking along with this class. It runs on the IO dispatcher, so any UI work inside it still needs a look to make sure it hops back to the main thread. It also needs to dismiss the WaitDialog, because nothing in this class dismisses it. The constructor ActivityBuyVipBinding keeps the same argument order as i4_2, including the trailing 1. I'll check that the new class accepts that.

The field payAmount becomes payTitle. Every reader and writer of it has to follow, probably the data loader and whatever the DismissClickListener with code 9 does on purchase. I'll search for all uses before renaming.

Some behaviour must not move. The i9 pattern still reports the first missing required view in the thrown exception. The root is still cast straight to ConstraintLayout. WaitDialog.show("数据加载中...") still runs before the launch. In onStart, onStop and onDestroy, a null _binding still throws through a_2.O("_binding") rather than skipping the call. The launch still uses the lifecycle scope, so a load in flight is cancelled with the activity, as I expect it was before.

A test should pin down four things. The buy button gets the click listener. The banner's start, stop and destroy calls follow onStart, onStop and onDestroy. The wait dialog is visible when the load begins and the loader is invoked once. A layout missing, for example, buyVipHintBanner fails with that ID named. A smoke check on the status bar appearance, transparent with dark icons, would catch a wrong reading of the old ImmersionBar calls.